If I pan the sky map and then open a star's info screen and press Goto, the map turns to the star, but the grid and horizon are drawn wrong. They still seem to use the circle factors from before the jump. After a Goto, the grid should match the new zoom and altitude, just as it does on a fresh map.

A pan on the sky map keeps the grid's precomputed circle factors, and that is intended, since only the heading changes. Goto from a detail form is different: it changes zoom and altitude, and those factors depend on both. My guess is that the map only rebuilds the factors when something other than a pan invalidates them. Goto probably never does. So a Goto after a pan paints a horizon built from the old geometry. A fresh map does not show this, which is probably why the existing Goto check on Sirius passes. I'd rather mark the factors stale when Goto sets the new view than recompute them on every paint. Recomputing on every paint would throw away the saving the cache gives on a phone, and plain panning should keep that saving.

In InfoGotoTest I press LEFT on the map and paint before going to the Sirius form. That puts the map into the state that triggers the bug. After Goto, I keep the turned-to check, paint again, and assert that horizonPoints holds exactly (rangeEnd − rangeStart) / gridStep points for the current view. That pins the horizon to the geometry after the Goto.